The catch blocks in NotificationScheduler name their caught exception `localException`, and the same clumsy name appears in ScheduleRunnable and ServiceDownloadListener. The name is long, breaks from the usual Java convention, and makes these handlers harder to scan. Use the conventional short name consistently, with no change in behaviour.

In NotificationScheduler, four catch clauses bind `Exception localException`. Only the first uses the variable: it builds a log string from STRINGS[10] plus the exception message, passes it to LogUtil.warn under STRINGS[9], then prints the stack trace. The other three, around the database record updates and cursor loops, are empty bodies. ScheduleRunnable has the same pattern around its database close, and ServiceDownloadListener has it on a one-line try that reads `downloadUrl`.

I rename the variable to `e` everywhere, including its uses in the first handler, so logging and stack-trace output stay the same. I leave the silent catches silent and don't touch the finally blocks that close the cursor, so the rename carries no behaviour change. The only thing to check is that no `e` already exists in an enclosing scope, which would cause a compile error. A test can only confirm that the warning log content is unchanged. Otherwise, a clean compile is the real check.